The order details screen sets up its product list with throwaway local variables, and one of them has an unclear name (orderProtAdapter). Across these fragments, names like cameraImageList for gallery picks and params1 or countsList make the code harder to read. The task is to tidy up these names with no change in behaviour.

In OrderDetails, the method that fills orderProductRecycler calls setHasFixedSize(true) and removeAllViews(). It then builds a LinearLayoutManager into orderProductManager and builds an OrdersProductAdapter into orderProtAdapter. The adapter gets requireContext(), two nulls, the fragment and orderDetailsResponse.data.products. Each variable is used exactly once, right after it is declared. The name orderProtAdapter is unclear and adds nothing. I'll assign the layout manager and the adapter straight to the view's properties. The order stays the same: the layout manager is set before the adapter, and the constructor arguments are unchanged.

The same cleanup goes through Profile. There the gallery branch calls its list cameraImageList, which becomes galleryImageList. It lives in its own block, so it does not clash with the other galleryImageList. I'll also rename countsList to countryNames and params1 to params. A test for this only needs to check that the product list still shows every product in order. I'll also check that the gallery pick and the country spinner selection work as before.